The venue search screen still calls the list base class's old names for setting the empty-state message and for getting the paging callback. The shared list base class now offers newer names, so this screen no longer matches it. The screen needs to go on showing the "no venues" message and loading paged city-scoped results.

VenueSearchActivity extends SingleListBaseActivity. In setupRecyclerView it calls setEmptyMessage with R.string.empty_account_venue_apply. It also hands getCallback() to venueApi.searchVenues, along with the user id, token, saved city, search text, coordinates, offset and limit. The list base classes are moving to setEmptyTextRes and getPaginator. The new EventSearchActivity and FeedActivity already use those names, and so does the updated VenueDetailActivity. So this screen has to follow or it will probably stop compiling.

The fix is a rename only. I keep the same string resource and the same argument order for searchVenues. I don't add a wrapper in the base class to keep the old names alive, because every sibling screen is moving to the new names anyway. What still needs checking is whether getPaginator() fits the callback type that searchVenues expects. A manual check should confirm that the empty message still shows and that paging still loads.